The search screen's adapters still expect full Note objects. Search results now arrive as a separate search-result model, with the folder's name under a different property. The adapters, including the night-mode variant, should accept and display these results with the same coloring and folder labels as before.

RvNotesSearchAdapterNightMode overrides setupColors(holder, note: Note) and looks up nightColors[note.color] to tint only the cvLine strip. The base RvNotesSearchAdapter holds notes as List<Note> and declares the open setupColors with a Note parameter. Search is moving to the SearchResult type in app.model, which SearchEvent.SearchResults carries as its list, so the base adapter switches to SearchResult. Because this is an override, the night adapter's parameter type has to match, otherwise it no longer compiles. The body stays as it is: SearchResult still exposes color, and an unknown key still leaves the strip alone.

Here I swap the Note import for SearchResult and change the override's parameter type to match. Folder remains imported for the long-click callback. In the base adapter the folder label now reads folder.folderName instead of folder.name. The callers that set notes probably need to hand over results and still need a look. A test should check that a night-mode row's strip is tinted from nightColors by the result's color key and that the card and text keep the night layout's own colors.